The image picker in HuiDaActivity sets its selection mode with a bare literal 2. That is hard to read and could break if the library renumbers its modes. Readers should be able to see at a glance that multiple-image selection is intended, with behaviour unchanged.

In HuiDaActivity, the gallery is opened through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). The call chain sets maxSelectNum(picRoom()), enables the camera, disables GIFs and turns on compression. Selection mode is given as selectionMode(2). Together with a max-select count from picRoom(), the 2 probably means multiple selection, but nothing at the call site says so. A reader has to know the library's internal numbering to understand it.

I'll use the library's own named constant, PictureConfig.MULTIPLE, and add the import. That puts the meaning in the code and ties it to the library's definition, so I don't need a local constant or a comment. I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version in use. If it does, runtime behaviour stays the same, and nothing else in the chain needs to change. A quick manual check should show that more than one image can still be picked, up to picRoom().